In the mantra list, the third and fourth rows open the wrong texts. They show the Ganpati and Hanumanji aartis instead of the mantras their rows name, and the reader's title doesn't match the row that was tapped. Each row except the second, which opens nothing, should open its own text, titled exactly as the row shows it. That text must exist and not be empty. Also, closing the Shreeji Bavni screen appears to leave it bound to the sound service. Closing it should release that binding so the service connection doesn't outlive the screen.

The row click handler in aMantraList hard-codes a filename and title per position. Position 0 goes to utthapanmantra. Position 1 starts nothing. Positions 2 and 3 send "aarti_ganpati" and "aarti_hanumanji" with aarti titles. Those look copied from another list and never corrected: the rows themselves say ksamapan and visarjan mantra. The current test, mantraRowsOpenTheReaderExceptTheSecond, pins that wrong behaviour by asserting the aarti filenames. So I am fixing the handler and rewriting the test together. Positions 2 and 3 should point at kshamapanmantra and visarjanmantra, with titles matching their rows.

I could keep asserting fixed title strings in the test, but that just repeats the same hard-coding in a second place. I would rather have the test read each row's text from the adapter's view under a_MantraList_Row_txtTitle, trim it, and require the intent's "title" extra to equal it. That check catches any future drift between the row labels and the handler. I also want aBook.readBook(app, file) to return something non-empty for every filename. Otherwise a typo in a filename would only show up as a blank reader.

While I am in this adapter, I am fixing the inflater. It is a static field, so each new CustomAdapter overwrites it for every instance, and an old adapter can end up holding another activity's inflater. It should be a per-instance field.

On aShreejiBavni: it probably binds to the sound service when created and needs a look to confirm it unbinds when destroyed. The wanted outcome is that destroying the activity unbinds exactly once. To pin that down, the test opens the screen through an ActivityController, which it keeps so it can call destroy(). After destroy, shadowOf(app).getUnboundServiceConnections() should have size 1. The header and list checks stay as they are. Other screens that bind the same service may have the same leak and are worth checking. The main screen's sound button also has a new test for taps that come before the service connects.